Problems reported while loading enchant definitions name only the bare file name, so it is unclear where the offending file lives. Messages should identify the file by its path relative to the plugin folder, including the enchants directory, so admins can find and fix it quickly.

Right now EnchantParser reports a duplicate id, a read failure, and (through parse) any per-field problem using file.getName(). That yields only something like "foo.yml -> id: ...". Other config areas probably report their own files in a similar way, so a bare name is ambiguous, and the admin has to guess which folder it came from. The simplest fix is to prefix "enchants/" to the name in all three places: the duplicate-id message, the source string passed to parse, and the exception message. Since parse receives the label as a parameter, its own messages pick up the prefix with no changes inside it.

I am hard-coding the folder name instead of deriving a relative path from the File. That keeps the messages stable no matter where the data folder sits. It does assume the enchant files are read directly from the enchants directory, and that still needs a look: nested subfolders would lose part of their path. Other parsers probably need the same prefix for consistency. A test should load a duplicate id and an unreadable file and assert that each message starts with "enchants/<name>".